The FCM listener service that posts notifications has some leftover clumsiness that makes it harder to read and maintain. The helper that sets up the notification channel has a stray "2" in its name, even though there is only one such helper, so readers wonder whether a first version exists somewhere. The notification titles also carry redundant casts to CharSequence. I want the code tidied so the channel helper has a plain, descriptive name. The comment that ties the channel id to that helper should name it correctly, and the titles should be set without needless casts. Notification behaviour must not change.

Today MyFcmListenerService builds notifications in two places, and each one first calls createNotificationChannel2(). On API 26 and up that helper makes sure the channel exists. Then each place builds a NotificationCompat.Builder on the "entertainment_tube" channelId. The doc comment on channelId warns that the id must match the one the channel is created with in createNotificationChannel2. The "2" suffix implies a sibling method that I don't expect to find, which makes it a naming wart rather than a meaningful version marker. I'll rename it to createNotificationChannel. I'll update both call sites and the channelId comment together, so the warning still points at the real method and no reader goes hunting for a missing first version. The method is private, so nothing outside this class can call it. A project-wide search for the old name is still a cheap check before I finish.

The two setContentTitle calls cast their arguments to CharSequence. One takes getString(R.string.app_name) and the other takes message. getString returns a String, and message is also passed straight to setContentText in the other builder, so it is probably a String too. A String already is a CharSequence, so the casts add nothing, and dropping them leaves the same overload chosen and the same title shown.

I'm deliberately not touching anything else. The channel is still created before every post, so its existence before notify on API 26+ is unchanged. The same goes for the PendingIntent flags, the notify ids (including id + 1001), the sound and the icons. Since nothing behavioural shifts, a compile plus a quick check is enough. That check should receive each kind of message on an API 26+ device and confirm the notification appears on the "entertainment_tube" channel with the expected title. If there are unit or instrumentation tests around this service, they should keep passing untouched.